In RankingPanel, the handleKey override names its parameters key and event. These names are misleading: the first parameter is an action code and the second is a key code. I want them renamed consistently with the other screens so the up/down handling in the list is readable, with no change in behaviour.

Right now RankingPanel.handleKey(int key, int event) checks event == -3 or -4 together with key == 0. It moves the listBox selection by one, and at the first or last entry it also calls super.handleKey. In every other case it delegates to super.handleKey. The names read backwards. The value compared against -3 and -4 is the key code, and the first argument, tested against 0, is an action. The other handlers (MainMenu.handleKey, SplashScreen.keyPressed) are getting action and keyCode as their parameter names, so I'll use the same pair here.

This is a pure rename. The argument order, the comparisons, the boundary checks on selectedIndex() against 0 and childCount() - 1, and the return values stay as they are. I'm not reordering the parameters, because callers pass the values positionally. The only risk is missing an occurrence, including the three calls to super.handleKey, so I'll check that each one passes (action, keyCode). A quick check should confirm that -3 and -4 still move the selection up and down and are consumed, returning true.